On detail screens, tapping a phone number or e-mail address should open the dialer or mail app with exactly that number or address, even when it has spaces, '+', '#' or similar characters. The launched intent's data should be a predictable, fully encoded URI that tests can check.

Right now addPhoneView and addMailView build their intent data with Uri.fromParts. That gives an opaque Uri that keeps the decoded text and encodes it only when asked. So the final form of the data depends on how the Uri implementation encodes the scheme-specific part, not on anything this code controls. I would rather write the URI text myself. For phone, I build "tel:" plus Uri.encode(phone), so '+', spaces and '#' are percent-encoded and nothing can be read as a fragment or query. For mail, I build "mailto:" plus Uri.encode(mail, "@"), keeping '@' literal so the address stays readable while anything else unusual is escaped.

Edge cases: numbers with a leading '+', spaces or dashes, a '#' that must not turn into a fragment, and addresses with '+' tags. Tests should tap the phone and mail cells and check that the started intent has ACTION_DIAL or ACTION_SENDTO and the expected URI string. They should also check that decoding the data gives back the original value.